The message list screen misbehaves around paging and refreshing. Loading more can show repeated or stale messages, and newly appended rows do not always appear properly. Pull-to-refresh can leave the list out of step with its data. A failed load-more request skips that page on the next attempt. If the response cannot be handled, the refresh indicator keeps spinning and no error is shown. Paging, refresh and error handling should all behave reliably.

In the success callback of `getData`, the parsed messages go into `addDataList` through `addAll`. That list is not declared in the callback, so it comes from an enclosing scope and probably lives across requests. Unless something else clears it, each load-more appends every earlier batch again. I need to check the other uses, but the safe fix is a fresh local list per response, built from `tempInfo.getListMessage()`. The load-more branch then appends to `dataList` and calls `notifyItemChanged` for the new positions. Those positions did not exist before, so `notifyItemInserted` is the right call. On refresh, `dataList.clear()` runs without telling the adapter, so the adapter works from stale counts until the next notify. I will notify right after clearing.

The `onError` path shows the error text. It does not undo the page bump that load-more probably did before calling `getData`, so a retry requests the page after the one that failed. I will decrement `page` only when `state == 1` and the field still equals the `page` that was requested. That way a refresh that reset `page` to 1 in the meantime is not pushed backwards. The catch block in the success handler only logs. I will show `errorTitle` with `R.string.web_error` and call `recyclerView.onRefreshCompleted()` so the indicator stops.

Tests should cover several cases. Two load-more calls in a row should append each batch exactly once, with insert notifications at the right positions. A failed load-more followed by a retry should request the same page. An exception while handling a response should end the refresh and show the error.